The Dagger factories call a mix of null-check helpers for `@Provides` results: Preconditions2.checkNotNullFromProvides, checkProvided, `c`, and aavz.c. Each binding should use Dagger's own Preconditions.checkNotNullFromProvides, so the behaviour is the same everywhere and easy to read.

In ProvideClientActionHandlerFactory, provideInstance passes OpenManageFamilyNavigationModule.INSTANCE.provideClientActionHandler(handler) through Preconditions2.checkNotNullFromProvides. Some sibling factories use other helpers for the same job. Some call aavz.c, some Preconditions2.checkProvided, some Preconditions2.c. Those names are unclear, and readers have to check each one to confirm it is really the provides null check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which throws when a `@Provides` method returns null. Using it directly is clearer than keeping a local wrapper alive.

Here I import dagger.internal.Preconditions and call it instead. The return value and the module call stay the same. Other factories need the same swap. Some of them also need an explicit import for ClientActionHandler. A couple that implement DependencyFactory move to dagger.internal.Factory. Whether Preconditions2 and aavz still have other callers needs a look before anyone deletes them. A test should pin down that provideInstance returns the module's handler unchanged, and that it throws a NullPointerException when the module returns null.